The Wi-Fi device model's fields have been given clearer names. The settings presenter and other code still read the old ones: the sound-check flag, the model type code, and the raw value of the function state. The presenter has to use the new names so it builds again. The sound-check prompt and the speaker detection must work exactly as before.

In this presenter, handleSoundCheckInit logs and branches on activeDevice.soundCheckActive. The FUNCTION case in hasSoundSettingChanges compares the descriptor level against activeDevice.state.getValue(). isWifiSpeaker looks up DeviceModel.fromType(activeDevice.deviceType). These names no longer match the device model. The sibling sound-check classes and the home presenter are moving to getFunctionIndex() and modelType, so I am pointing this presenter at the same accessors. I am not adding adapters or keeping the old names. Two spellings for the same state would invite drift.

The risk is semantic, not syntactic. I am assuming busy means the same as "sound check in progress". I am also assuming getFunctionIndex() returns the same number getValue() did for the FUNCTION comparison, and that modelType holds the same code that fromType expects. I still need to check that on the device class. A test should pin three things. First, when settings differ and the device is busy, showSoundCheckInProgress is called if it is powered on. Second, a matching function index reports no change. Third, isWifiSpeaker is true for the WIFI_SPEAKER model code.